The menu code in Game is hard to follow because its names do not match what the menus do. The method that builds the options menu (with the backlight, idle-quit and break timer rows) is called the display menu. The submenus for fonts, formatting, layout, codepage and slideshow each carry another menu's name, and the row-index fields are called zoom, brightness, margin and error. Two comments in ReaderUtil also mention a menuRight value where the code uses panelX. Please rename all of these to match what they hold, with no change in behaviour.

Today the top-level menu's second entry calls showDisplayMenu(0). That method builds menu 2, which has five rows that open submenus, followed by three timer rows (two without backlight support) and a back row. The timer rows' positions are kept in zoomItem, brightnessItem and marginItem, but they show backlightMinutes, idleQuitMinutes and breakMinutes. The five submenu rows open showChapterMenu (really the font list), showStyleMenu (formatting toggles), showOptionsMenu (layout and colours), showFontIndexMenu (codepage choice) and showFontMenu (slideshow delays). The layout menu stores its back row in errorItem. None of these names tells a reader what the thing is, and some, like showOptionsMenu and showFontMenu, point at the wrong menu entirely.

I want each name to describe its contents. showDisplayMenu becomes showOptionsMenu, showOptionsMenu becomes showLayoutMenu, showChapterMenu becomes showFontMenu, showFontMenu becomes showSlideshowMenu, showStyleMenu becomes showFormattingMenu and showFontIndexMenu becomes showCodepageMenu. The fields become backlightItem, idleQuitItem, breakItem and layoutBackItem. backItem and lastItem already fit and stay as they are. I keep the static and instance modifiers and the byte types unchanged.

The danger is that two old names get reused. showOptionsMenu and showFontMenu both exist now and will name different menus afterward. A blind search-and-replace in the wrong order would send callers to the wrong place. I rename the two old holders first, to showLayoutMenu and showSlideshowMenu, and only then give their names to the former display and chapter methods. After that I check every call site by what it meant before. The timed states 18 and 20 return through the old showOptionsMenu(4) and showOptionsMenu(6), so they must become showLayoutMenu, not the new showOptionsMenu. The many back paths that used showDisplayMenu with a selected row of 0 to 4 must all become showOptionsMenu with the same argument. That argument is what puts the cursor back on the submenu row the user came from.

Nothing about the logic moves. The backlight row index is still 127 when MIDlet1.backlight.isSupported() is false, so the item == backlightItem test can never match. The other rows still shift down by one in that case. The layout back row is still 10 with a colour display and 6 without. The guard on row 6 in menu 6 still compares 6 against that field, so the text palette row is skipped when that row is really the back row. I update the comments in the click handler and in showLayoutMenu that name the old fields, so they do not refer to identifiers that no longer exist.

In ReaderUtil, the colour swatch and highlight-fix comments talk about menuRight, but the code computes from Game.panelX. I change those two comments to say panelX. I should also grep the rest of the project for any other use of the old method or field names. They are private or package members of Game, but that needs a look before I rely on it.

Since this is a pure rename, a test should pin down behaviour rather than names. From the top menu, each options row should open the same screen it does today: fonts, formatting, layout, codepage and slideshow. Backing out of each one should land on the matching options row. The timer rows should cycle as before both with and without backlight support, and with and without a colour display. Leaving states 18 and 20 should return to the layout menu with row 4 or 6 selected. If the code compiles and these paths behave the same, the rename is done.